The UI code's null checks go through unclear helpers such as w2.j_2.e and w2.j_2.d. That makes it hard to tell at a glance what each call checks. These checks should use the standard, readable Kotlin intrinsics, and behaviour and check messages must stay the same.

In BitmapCardColumn.h, the Column receiver is checked with w2.j_2.e(column, "$this$Column"), and the result of context.getString is checked with w2.j_2.d(string, "getString(...)"). From their use, e is probably a parameter null check and d an expression-value null check. Their names say nothing about that. The other UI classes use the same pattern, and PageSelectorContent also uses w2.j_2.a as an equality test. I want each call to point straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I don't want to rename or wrap the w2 helpers, because that would still leave a project-local indirection. The standard library already has these exact entry points.

The message strings must stay exactly as they are ("$this$Column", "getString(...)"), so any failure text still names the same thing. Each file needs the Intrinsics import. I should check that the w2.j_2 helpers really match the Intrinsics semantics, especially areEqual's null handling. A test should confirm that the column still renders the bitmap or the fallback text, and that passing null still throws.